After paying for a union Alipay order, the app checks the payment status every time the paying screen comes back to the foreground. Each successful check passes the trade number on again, so one payment can be treated as several. Once an order is confirmed paid, it should be passed on exactly once, and later resumes should not check the status again.

UnionAliPayCoroutine wraps the status request in repeatOnLifecycle(RESUMED). The block runs again on every resume and the function stays suspended until the activity is destroyed. Every successful requestNetAny result calls callback(response.trade_no). Nothing remembers that a success has already happened. So leaving the page and coming back repeats both the request and the hand-off. I keep repeatOnLifecycle, because the check on resume is how the page notices the user coming back from the payment app. Instead I keep a flag local to the call. An AtomicBoolean suits it, because the success callback may not run on the thread that starts the block. At the top of the block, if the flag is already set, I return and make no request. In successCall I call getAndSet(true) and only call the callback when the old value was false. That also covers two requests already in flight when they both succeed. A failed check leaves the flag clear, so a later resume still retries.

The test should insert a paid order on the stub server and start the coroutine on the page. It should wait for one hand-off, then cycle pause, stop, restart, start and resume a few times. It then asserts that the callback count stays at 1 after a short wait.